The clear-all confirmation on the request screen no longer builds against the circle and card adapters: resetting their item lists after deleting stored shake circles or card requests is rejected by the compiler. It must compile again, and clearing must still empty both lists.

On confirm, the listener does two things. For circles, it deletes the shake circles through the dao and then gives circleAdapter a fresh empty list. For cards, it marks chat history read and then gives cardAdapter a fresh empty list. Both resets create an ArrayList<CircleApply>. CircleApplyHandler casts circleAdapter.items.get(...) to CircleApply, so the adapters' items field is probably an ArrayList<Object> now. Java generics are invariant, so an ArrayList<CircleApply> cannot be assigned to an ArrayList<Object> field.

The fix is to create ArrayList<Object> at both spots. I could cast instead, or go back to a typed field, but that would fight the adapters' element type. Nothing else in this listener changes: the deletes, the release and close calls, and notifyDataSetChanged stay as they are. I still need to check that no other code assigns typed lists to these fields. A test should clear both the circle and the card lists and confirm each adapter ends with an empty list and refreshes.